The navigation direction classes, starting with TopicFragmentDirections, refer to the navigation library by unclear short names such as `a` and `n_2`. Readers cannot tell what the factory methods return. They should use the library's real public class names so the code is readable and consistent with the other direction classes.

TopicFragmentDirections has a Companion with two factories, naviToHotTopics and naviToCreateTopic. Each builds a new `a` from a single action id, R.id.navi_to_hot_topics or R.id.navi_to_create_topic, and returns it typed as `n_2`. Both names are imported from androidx.navigation and say nothing. What they stand for is an argument-free action wrapper, ActionOnlyNavDirections, and its interface, NavDirections. I am replacing the imports, return types and constructor calls with those names. Behaviour stays the same: each call still returns a fresh object carrying only the id.

The sibling direction classes follow the same pattern and get the same renaming. Some of them also have a Companion constructor that takes a marker typed `g_2`, which becomes kotlin.jvm.internal.DefaultConstructorMarker. This file's Companion has only the private constructor in the visible portion, so I will check whether it has a marker constructor too. Callers that refer to the old short names still need a search. A useful test calls each factory and checks that the result is an ActionOnlyNavDirections with the expected action id.